The generated protobuf code for `WordHuntAnswer` and its nested Word and Teach messages calls short, unclear methods on `CodedOutputStream` and `CodedInputStream` to write and read fields. Other calls in the same methods already use the standard names, such as `writeString`, `computeStringSize` and `skipField`. The short names make the serialization logic hard to read. They probably do not match the protobuf-lite runtime the project builds against. The code should use the standard protobuf-lite stream API throughout, with wire bytes, field order and skipping rules unchanged, so that word-hunt answers keep round-tripping with the server.

In `WordHuntAnswer` and its nested messages, serialization mixes two vocabularies. Repeated Word and Teach entries are written with `output.c(field, msg)`, and their sizes come from `CodedOutputStream.a(field, msg)`. The Word timestamp goes out through `output.n` and is sized with `CodedOutputStream.t`. The parsers call `input.wx()` for the tag, `input.xj()` for strings and `input.vj()` for the timestamp. The same methods already use `writeString`, `computeStringSize` and `skipField`. These short names are unclear, and I doubt they resolve against the standard lite runtime. The sibling classes `ActivityAnswer` and `MultiChoicePicture` have the same pattern, so this is a project-wide cleanup rather than a single bug.

I work out each replacement from the surrounding code rather than guessing. The comments state the wire types: tags 10, 18 and 26 are length-delimited, and 16 is a varint. `c` takes a field number and a sub-message, so it is `writeMessage`. `a` sits in the size loop beside it, so it is `computeMessageSize`. `wx()` returns the int compared against tag constants and against 0 for end of input, so it is `readTag`. `xj()` is assigned to `word_` and `audioKey_`, which are strings in a message that omits empty strings and zeros. That is proto3 behaviour, and generated proto3 lite code reads strings with `readStringRequireUtf8`, not plain `readString`. For `answerTimestampSec_` I use `writeUInt64`, `computeUInt64Size` and `readUInt64`. `ActivityAnswer` applies the same convention to its practice timestamp, while `activityId_` goes through `writeInt64`.

I considered matching only by signature. For the timestamp, int64 and uint64 both produce the same varint bytes for any `long`, so the wire output would not distinguish them. I still want the names to state the intended type, and uint64 matches the sibling timestamp field. I also kept the changes to renames. The conditions, loop order and tag dispatch stay exactly as they are, because the comments describe behaviour that must survive. Word entries are written before the audio key and Teach entries, in field order 1, 2, 3. An empty audio key and a zero timestamp are omitted. The last tag 18 or tag 16 on the wire wins. A second Teach report is merged into an existing one.

The main thing to keep consistent is `writeTo` against `getSerializedSize`. `computeMessageSize` must include the tag, the length prefix and the nested body, exactly as `writeMessage` emits them. Otherwise the memoized size disagrees with the bytes written and the output buffer is sized wrong. The top-level `writeTo` near the end of the file, which writes only the repeated field-1 answers, needs the same pair. A null Teach report is still skipped on write, and `getReport` still returns the default instance when the report is null.

Beyond this class, `ActivityAnswer`, `MultiChoicePicture` and the other message classes need the same treatment. Their calls include `e`, `k` and `Sa`, which by context are `writeInt64`, `writeEnum` and `readBool`. After that I still need to search the project for any remaining short-named stream calls.

A test should round-trip a `WordHuntAnswer` with several Words, several Teaches and a non-empty audio key, and compare the parsed result for equality. It should assert that `getSerializedSize()` equals the length of the serialized bytes. It should check the exact leading bytes for tags 10, 18 and 26, and confirm that a zero timestamp and an empty key are absent from the output. It should cover a timestamp with the high bit set, which is encoded as a long varint. Finally, it should confirm that duplicate tags 16 or 18 keep the last value, and that two Teach reports for one entry are merged.